The card screens' view model tests need more coverage: the hasat card debt payment accounts, the virtual card limit options and limit change, and the automatic debt payment instruction flow. Today, the main-looper polling wait that lets a test see a value posted from IO threads lives only inside the card detail test as a private helper. The new tests would each need their own copy, and so would the observer that collects the errors a view model hands its screen. The wanted outcome is that every card test waits and collects errors the same way, with no copies.

CardDetailViewModelTest has a private await helper. It repeats up to 500 times: it idles the Robolectric main looper, returns the value as soon as the read lambda gives something non-null, and otherwise sleeps 10 ms. If nothing arrives it fails with "no answer reached the screen". This is needed because the view models answer from IO threads and post back to main, so a plain read of LiveData right after the call would be null. The debit error test also builds its own errors list by observing model.error forever and taking each event.

I'm adding tests for HasatCardPayDebtInfoViewModel, VirtualCardLimitationViewModel and the auto debt payment instruction view models under the same cards package. All of them need the same wait, and several need the error collection. Copying the private function into each class would let them drift apart. So I'm moving the loop unchanged into a top-level awaitMain in the cards package, next to an errorsOf(BaseViewModel) helper that returns a list fed by an observer on error. The detail test then imports awaitMain and drops its own helper and its Looper and shadowOf imports. A JUnit rule or base class would also work, but a plain function is the smallest step and keeps each test independent. I'm leaving the detail test's inline error observer as it is. Switching it to errorsOf is optional.

The behaviour must stay the same: same bound, same sleep, same failure text. The existing detail tests should pass with only their await calls renamed to awaitMain. The new tests pin down request paths, mapped values, error messages, and in the failed-accounts case that only one request is made. I should check that awaitMain is visible from the subpackages, such as the detail.hasat package. Being a public top-level function, it probably is.